The recent searches list no longer lines up with the renamed parameters of the search-bar row component, its UI model and the room-count formatter. It needs to build and show the same name, date range, rooms and promo code, with tapping still selecting that search.

Today each recent-search row calls `SearchBarRecentSearch` with `model = RecentSearchUIModel(title, date, rooms, pcode)`. Rooms come from a top-level `formatRooms(occupancy = …, labelTranslator = …)`. The shared APIs are being renamed across the codebase. `SmartCalendarActivity` already formats occupancy as `searchOccupancy.formatRooms(labelManager)`, so the receiver form of the formatter is the one to follow. I switch this call site to `data =` with `search`, `dates`, `occupancy` and `promocode`. Rooms become `results[it].occupancy.formatRooms(labelManager = composeLabelManager())`. Adding aliases or overloads for the old names would leave two spellings of the same API, so I only move the callers.

The visible behaviour must not change. The date string is still built by hand from the check-in and check-out day of month and the short month name in `Locale.getDefault()`. The click still calls `onSelected(results[it])`. A UI test should check that a row shows the full name, that date text, the formatted rooms and the promotional code, and that tapping reports the right search.